PictureSeeBottomDialogFragment's pager adapter uses helpers with unreadable names, `id.a` and `app.image.c`, to find the PhotoView and to load non-Glide images. Nobody reading it can tell what those calls do. It should use clear, named APIs and keep the same behaviour, as the sibling picture viewer already does.

In instantiateItem, the pager inflates item_look_pic_layout and gets the PhotoView with `a.a(itemView, R.id.my_image_view)`, then casts it. When useGlide is false it calls `c.j(imageView, url)`. The calls work, but the names say nothing. The other PictureSeeBottomDialogFragment already imports app.image.ImageLoader and is moving to androidx ViewBindings.findChildViewById. That points to the shared lookup: `ViewBindings.findChildViewById`. I think `c.j` is the cached-URL loader on ImageLoader, so the non-Glide branch would call `ImageLoader.loadCachedUrl`. I still need to confirm that method exists and has the same signature, and that the viewbinding artifact is on this module's classpath.

The Glide branch, the click listener wiring and the inflate call stay as they are. findChildViewById can return null if the id is missing, just as the old lookup probably could, so the cast and the following setOnClickListener keep the same risk. I am not adding a guard. A test should open the dialog with useGlide both true and false and check that each page shows its image and that a tap still reaches onPhotoClick.